Starting a new walk socket connection while an earlier one is still open leaves the old socket connected. The presenter keeps no reference to it, so it can never be closed. It keeps running and may deliver events for a stale walk. Starting a connection should cleanly replace any existing one.

Right now the connect method builds a WalkingSocketType from the dog walking, sets mWalkingSocketBO to a new WalkingSocketBO, and runs connectToSocket in a CustomAsyncTask. The field is assigned before the task starts, so a later disconnect reaches the new instance. But if mWalkingSocketBO already held a live connection, that reference is simply overwritten. Nothing ever calls disconnect on the old object, so its socket and listener stay alive with no way to reach them.

My fix is to keep the previous instance in a final local before reassigning the field, then call disconnect on it inside runTask before connecting the new one. Running disconnect there keeps any socket work off the calling thread, and the teardown happens before the new connect. I null-check because the first connect has no predecessor. Calling disconnect from the public disconnect path would need care, because by then the field already points at the new instance. Capturing the old one in a local avoids that. A test should connect twice and check that the first WalkingSocketBO gets disconnect before the second gets connectToSocket, and that a first connect triggers no disconnect.